Adaptive difficulty ignores the values in the constants table: after class initialization, the constants still hold their defaults, even though the table loads and parses. The loaded values should stay in effect, so that tuning the table actually changes game behavior.

In AdaptiveDifficultyStats, the static field initializers run in textual order. The constantsStats table is built from "adaptDiff_constants.tab" in its initializer, and the comment says each of these constructors loads its own table when the class initializes. When parsing finishes, the table calls back to store the parsed object in the static `constants` field. But `constants` is declared after the tables, with its own initializer that creates a default AdaptiveDifficultyStats$Constants. That initializer runs after the load and overwrites the parsed values with defaults.

The smallest fix is to move the `constants` declaration above constantsStats. Its default then gets assigned first, and the callback's assignment during loading survives. I could drop the initializer, or assign defaults lazily, but "defaults until loaded" still has to hold if loading fails or happens later. Reordering keeps that contract. I'll note the ordering dependency in the field's comment so nobody moves it back. A test should load a table with a non-default value and check that `constants` reflects it after the class initializes.